The view binding for the equip platform description layout no longer matches its XML. The layout's root now holds a LinearLayout container with the id container_platform_desc, an included margin divider with the id divider_line, and the description text as a separate TextView. The binding still types the container as a TextView and the divider as a plain LinearLayout. Callers therefore cannot reach the description text or the divider's inner views through the binding, and the binding's types no longer describe the views the layout actually holds.

Right now the binding exposes two fields. containerPlatformDesc is typed as a TextView and dividerLine as a LinearLayout. bind() looks up both ids under the root and passes them straight to the constructor. The layout has since been restructured. container_platform_desc is now a LinearLayout wrapper. divider_line is an include of the margin divider layout. The text lives in its own view, tv_platform_desc. So the field types are out of date, and there is no field for the text at all.

I'll follow the same pattern used for the other headers that moved to includes and stubs. containerPlatformDesc becomes a LinearLayout. dividerLine becomes a DividerLineMarginBinding, so the include's internals are typed. I'll also add a tvPlatformDesc TextView. In bind(), the divider is found as a plain View and wrapped with DividerLineMarginBinding.bind(). After that, tv_platform_desc is looked up. A missing view in any of these steps breaks to the missingId path, which throws with the resource name, the same as before. I could leave the divider as a raw View, but then every caller would have to look up its children by hand.

Any code that used containerPlatformDesc as a TextView needs another look. It probably set text on it and should now go through tvPlatformDesc. Code that touched dividerLine as a view should use its getRoot(). For a test, I'd inflate the layout, call bind(), and check three things: the container is a LinearLayout, tvPlatformDesc is not null, and dividerLine.getRoot() is the view with id divider_line. A layout without tv_platform_desc should produce the "Missing required view with ID" exception.